The Recommendations component wires its graph through factory classes whose names say nothing about what they build. The API service comes from something called a remote data source factory. The remote mapper comes from a "room detail binding" factory. The reply request mapper comes from a "dialog tip binding" factory. The tenant info dialog comes from a "view model" factory. The same misleading mapper factory names are used across other feature components. Anyone reading or debugging the wiring is misled about what each provider holds. Each factory should be named after the thing it produces, with no change in behaviour.

Right now the constructor of RecommendationsComponent builds its providers from factories whose names don't match their products. RemoteDataSourceFactory.create(retrofitProvider), wrapped in DoubleCheck, yields the RecommendationsApiService. RoomDetailBindingFactory.create(accountProvider) yields the remote mapper. DialogTipBindingFactory.create() supplies the reply request mapper passed into RecommendationsFactory. RecommendationsSingletonProvider.getInstance() is the first argument to RecommendationsPresenterFactory. RecommendationsViewModelFactory, memoized, produces the TenantInfoDialogFragment, as the comment above it says.

The imports have the same problem. AvailabilityMapperFactory, CalendarMapperFactory, ListingMapperFactory, ProfileAvatarMapperFactory, SingletonModelFactory, StatusCounterMapperFactory and others sit in com.evdara.data.remote.mapper under names unrelated to the mappers they build. The same goes for LocationSourceFactory next to PreferencesCapabilitiesRepository, ContractManagerProvider among the contract mappers, and ReviewServiceFactory next to PremiumRepository. Reading the wiring means cross-checking every factory's return type, which is the cost I want gone.

I'm renaming each factory after its product: PremiumRepositoryFactory, PreferencesCapabilitiesRepositoryFactory, BoostingMapperFactory, UserInfoMapperFactory, RecommendationsRemoteMapperFactory, TenantInfoDialogFragmentFactory, and so on. Call sites stay identical apart from the class name. I considered leaving the factories alone and only adding comments, since the file already has comments explaining scoping. But comments drift and don't help at other call sites. I also considered inlining lambdas, as recommendationsDataProvider already does, but that would change how these bindings are built across many components. A straight rename keeps the structure.

Behaviour must not move. The API service provider stays wrapped in DoubleCheck, so it's still created once per component and Retrofit is still fetched only on the first get(). The remote mapper provider stays unscoped, and accountProvider is still the AppComponentImpl's recommendedUserMapper method reference. The presenter still gets its fifteen arguments in the same order and is still memoized through recommendationsViewProvider. The tenant info dialog factory still takes featureFlagManagerProvider and stays memoized. RemoteDataSourceFactory and its replacement aren't among the explicit imports, so they probably resolve from the component's own package. That needs a look when I move the class.

The same renames have to land everywhere the old names are used: the premium room selector component, the video call component, and the others that import these factories. One edge case worries me. Some of those components import a data.remote.mapper class and a same-named class from domain.remote.mapper or source.remote.mapper. Examples are RoomPreferencesMapperFactory and SocialMediaLinkListMapperFactory. The new names can collide as single-type imports, so each such file needs a check and probably one fully qualified reference. I also have to make sure no new name reuses one that another renamed class is giving up, because the mapping isn't one-to-one with the old names.

Compilation of every component catches most mistakes, but it can't catch a factory wired to the wrong slot when the types happen to line up. A graph test should pin down the things these names now promise. Repeated inject calls on one component should get the same presenter and the same TenantInfoDialogFragment. The API service should be built once, with Retrofit requested only once. The remote mapper provider should return a fresh instance on each get().